The Overview page of the home tab shows follower and subscriber counts formatted as time durations instead of plain numbers. Its lifecycle, title and string hooks also do not line up with the conventions the other home-tab pages follow, such as the activity and play-stats pages. As a result, the page may not refresh or subscribe to sync and fan-count changes when it is shown, may not stop listening when hidden, and may not show its page title. The page should load, refresh, subscribe and unsubscribe at the usual fragment lifecycle points. It should show its title like its sibling pages, and display counts as ordinary localized numbers.

Right now the Overview fragment builds its view in a method called `a`, does its resume-time work in `C` and its pause-time work in `D`, and resolves strings and the activity through `a(...)` and `r()`. These names are unclear, and only their bodies tell me what they are for. The sibling pages override `onCreateView`, `onResume`, `onPause` and `getTitle`. This one overrides `getPageTitle`, which the play-stats fragment is also dropping in favour of `getTitle`. So if these methods are not the real lifecycle callbacks of the base fragment, the Overview page never inflates its layout, never subscribes and never supplies a title. I want the class to speak the same vocabulary as its neighbours.

The resume step reads the selected band once, refreshes the views, and then joins the sync observable and, when a band exists, that band's fan-count observable. It calls `subscribe` for this. These are `java.util.Observable` instances, since `update(Observable, Object)` and `deleteObserver` are used. `addObserver` is the matching registration call and the one the activity page uses, so that is what `onResume` should call. `onPause` already removes exactly those observers with `deleteObserver`. I keep the band captured in the field so the pause step unregisters from the same band it subscribed to. I also keep the null-band path, where only the sync observable is joined and `update` ignores it, and I update the comments that refer to the old method names.

The visible bug is in the fans box. `mFollowers` and `mSubscribers` are set via `localizer.formatDuration(...)`, so a count renders like a time span. The intent is clearly a localized number, so `formatNumber` is the right call. The surrounding rules stay as they are: exactly 1 picks the singular label, anything else the plural, and zero subscribers hides the column while its text is still set.

For the merch-art alert I switch to `getString`. The plural form becomes `getString(R.string.merch_missing_art_alert_plural, missingArtCount)`, passing the count as a vararg instead of wrapping it in an explicit `Object[]`. The singular case stays at exactly one. At zero the alert is hidden, but its text is still assigned, which is harmless. The compose-message path gets `requireActivity()`. That throws if the fragment is detached instead of passing null along. Since this runs from a click on a visible view, I'm comfortable with that.

Other things move with this. The generated ButterKnife bindings for the fragment and its `FansBox` need to use ButterKnife's own `Utils` and `DebouncingOnClickListener`, and gain a proper `unbind` that nulls the fields. The stats fragments rename `getPageTitle` to `getTitle`, and there is a `SliceStatsAdapter` type. I still need to check that `BaseFragment2` declares `getTitle`, so the `@Override` holds. I also need to check that `Localizer` really offers `formatNumber` and that nothing else still calls `formatDuration` for counts.

A test should pin down four things. A follower count of 1234 renders as a grouped number, not as a duration. The singular and plural labels switch exactly at 1. `onResume` registers the fragment on both observables when a band is selected, and only on the sync observable when none is. `onPause` leaves neither observable holding the fragment, even if the selected band changed in between. It is also worth asserting that `getTitle` returns the overview title string.